The creditor customer-tab fragment uses unclear method names (s0, t0, v()) where the standard Fragment lifecycle callbacks belong. The framework will not call them, so the tab's views are probably never built and its static view fields are never cleared. The fragment should inflate and release its views through the normal Fragment lifecycle.

Today CreditorCustomFragment overrides s0 with the inflater signature, fills jobText through SettingsPrefs.getJobText(v()), and clears static fields such as nameTableLayout in t0, which calls super.t0(). None of these names matches a Fragment callback. Against androidx Fragment, the @Override on s0 probably will not compile, and at best neither method is ever invoked. I am renaming them to onCreateView and onDestroy and using getContext() instead of v(). I keep the existing split, assigning the statics at creation and nulling them on destroy, and update the class comment so it names the real callbacks. Moving the cleanup to onDestroyView would change when the statics get released, which is a separate decision from this rename.

getContext() is non-null inside onCreateView because the fragment is attached by then. The sibling fragments (info, chart, operate) use the same s0, t0, i0, v() and T() names and need the same treatment. In them the AlertDialog builder calls also have to become setCancelable, show and setPositiveButton. A test should host the fragment and check three things: the view inflates, customerList is GONE, and jobText shows the saved job text. After the fragment is destroyed, nameTableLayout should be null.